Opening one employee's formal records from the month's formal view should show that employee's formal sheet. Nothing draws that screen today. The month's records and the clock day both render, but the single-employee screen is never built or dispatched.

The screen should behave like the month view. It fills the padded area and shows a loading state while no response or error exists. If the request fails, it shows the error with a retry. Once loaded, it shows the employee's formal sheet. Users can then see an individual's formal records rather than only the combined month.

`ScreenContentLambda9` dispatches on a kind number inside its `invoke`. Case 1, the month's formal records for everyone, has a live branch there, and so does case 3. Case 2 has no branch in this class. The roles helper says "Kind 2 (the formal sheet of one employee) is built by no file". Its only body sits in `ScreenContentLambda9Roles`, which is out of the build. The entry from the formal title, probably `showFormalTitle` in `SiteTimeUiKt2`, has no branch to reach.

I will give case 2 a real branch in `ScreenContentLambda9` and drop the copy in the roles file. That copy casts `arg1` to `SiteTimeViewModel`. The live case 3 next to it casts `arg1` to `SiteTimeViewModel` too, but `SiteTimeState` also exposes `formalError`, so in the new branch I cast it to `SiteTimeState`.

The body follows case 1 rather than inventing a new layout. A Box fills the size and takes the scaffold padding. Its policy is `maybeCachedBoxMeasurePolicy` with top-start alignment, and the node setup is the usual measure policy, locals, key hash and modifier. Inside it, `ComponentsKt.LoadableContent` decides what to show. `loading` is true only when the response is null and `formalError` holds no value. The error passed is the error value when the response is null, and null otherwise. The retry is a remembered `FormalRetryAction` that is rebuilt only when the scope, the state, or the session manager changes. I keep its trailing argument at 1, which differs from the 0 that case 1 passes. Probably that selects the single-employee reload, but I should check `FormalRetryAction` to be sure.

The loaded content needs a composable that draws one employee's sheet. I will add a small `Function2` that calls `SiteTimeUiKt2.showFormalEmployeeCard`. It should skip to the group end when the employee is null, so that a missing employee does not crash. I dispatch it as kind 3 and wrap it in `rememberComposableLambda` with a fixed key.

There is one difference from case 1 that I note without resolving here. The response is read from `arg0`, captured when the lambda was built, and is not re-read from the state's formal response. Only the error is read on each pass. So whether the screen leaves the loading state after a successful fetch depends on the caller rebuilding the lambda with the new response. That needs a separate look at the caller. The comment saying so stays with the branch so the next reader sees it.

Other pieces have to change with this:
- The roles header comment should say kinds 1 and 2 are built again.
- Every place that constructs `ScreenContentLambda9` with kind 2 must pass its five arguments in order: response, state, scope, session manager, employee.
- `showFormalDay` and the employee card must exist in `SiteTimeUiKt2`.

A test should pin down three states:
- With no response and no error, `LoadableContent` gets loading true and a null error.
- With an error and no response, loading is false and the error text is passed.
- With a response, loading is false, the error is null, and the employee card is composed.

It should also check two more things. Recomposing with the same scope, state and session manager must reuse the remembered retry instance. Triggering the retry must go through `FormalRetryAction` with its trailing argument of 1. Finally, a null employee should compose nothing in the content slot rather than fail.